The parameter of `processResponse` in `ObjectVisitorServiceInvoker` is misspelled as "resposne". This hurts readability and searching, and it looks careless in a class others extend or read. The name should be corrected to "response" everywhere it is used, with no change in behaviour.

`processResponse` takes the service `Response` under the misspelled name "resposne". It looks up the status bar item registered as "visitor" through `browser.getPlatform().getDNAApplication()`. If that item exists, it casts it to `VisitorStatusItem` and passes `getResponseAsString()` to `setSystemVisitorText`. The typo has no effect at runtime, because Java parameter names are local. Renaming it changes only the declaration and the single use inside the method, and the public signature stays the same. Callers and overriding subclasses are not affected.

I am keeping this as a pure rename. The null check, the dropped-response behaviour and the unchecked cast stay exactly as they are, and the existing comment already documents them. Mixing a behaviour change into a typo fix would make review harder. The same misspelling probably appears elsewhere in the project, which is worth a quick search. No new test is needed beyond making sure the code still compiles and existing tests still pass.